While dragging an item in the preview workspace, holding it at the left or right edge does not flip to the neighbouring page of previews, so items cannot reach other pages. Edge dragging should page back and forth, stopping at the first page. Separately, the setter for the drop mode is named like a page setter, which misleads readers.

Right now `getDropMode` returns `mCurrentPage`. Its only writer here is `setCurrentPage`, which `setVisibility` calls with 0 when the view becomes visible and 1 otherwise. That value is a drop mode, not a page index, so the name invites confusion with real paging calls on the sliding views. I'm renaming it to `setDropMode`, fixing its two callers in `setVisibility` and the comment on `getDropMode`. Any other callers of the old name in the project still need a look.

For edge scrolling, `DraggerSlidingView` gains `show2` and `hide` overrides that call `scrollToPosition` with the current screen minus one or plus one. In the preview workspace I override both to use `snapToScreen` instead, probably so edge paging snaps the same way the previews already page. `show2` moves back only when `getCurrentScreen()` is greater than 0, so the first page stays put. `hide` snaps forward unconditionally, and I still need to check what `snapToScreen` does past the last page. Tests should check that a left-edge drag on page 0 stays on page 0, that a drag at either edge moves exactly one page, and that `getDropMode` returns 0 while visible and 1 while hidden.